The CD viewer has a test that builds a DICOMDIR for one generated image, runs the viewer's search and opens the study in a viewer window, but all of that setup sits inside a single test method. New tests of the window's measurement and annotation tools, and probably tests of images with other orientations or of several files, need the same opened window without copying that setup. They also need to run as a different user, so their stored preferences stay apart. The existing test must keep checking that the displayed pixel value is right.

Right now the open-study test does everything in one method. It writes IMAGES/IM1 and runs dcmmkdir with that single file name hard-coded. It parses the cdviewer arguments and builds a ViewerSession. It sets the preference store for the fixed user "open-study-test", searches, and opens a ViewerWindow. When the selected view shows its image, it asserts hasContent and a pixel value of 304 at x 4, y 3, then disposes the window. None of the setup can be reached from another test. The coming markup-tools test needs exactly this window, opened once in a @BeforeClass and used across many tests.

I want to move the setup into a static helper, openCd(File cd, String user), that returns the ViewerWindow once its selected view is showing the image. The pixel assertions and the dispose stay in the test method. The caller owns the window and decides when to close it, which fits a class-level fixture that closes the window in @AfterClass. The other option would be a shared base class or a JUnit rule, but a plain static method is simpler and can be called from any test class in the package.

Two things have to become parameters. The user name does, so each test class gets its own ModalityToolConfig and tool settings saved by one class do not leak into another. The file list for dcmmkdir does too. Instead of naming only IMAGES/IM1, the helper builds the command from whatever is in cd/IMAGES, adding "IMAGES/" plus each file name after the fixed arguments. That lets callers put several images in the folder, for example ones written through the new orientation overload of writeImage. File.list() gives no guaranteed order, so which study or series comes first could vary if callers write more than one study. For now every caller writes one image. An empty IMAGES folder would probably make dcmmkdir fail, and the helper's exit-code assertion would catch that.

Inside the test method, the window has to be reached from Swing runnables, so I hold it in a one-element array. That lets me read the selected view's getViewState on the event thread and dispose it the same way. The test itself should keep checking that the frame has content and that pixel 3*8+4 reads 304. The helper's behaviour gets exercised further through the markup-jobs test, which opens its window with the user "markup-jobs-test".